The three event listeners in KosLevelAdapter (expand, term-and-condition and reminder-downgrade) are private, so other code in the module, such as a screen setting up the adapter or a test, can't assign or read them directly. They should be reachable within the module while staying hidden from outside it.

Right now expandEventListener, termConditionEventListener and reminderDowngradeEventListener are private nullable vars of type EventListener<LevelDataArrayModel>, defaulting to null. They can only be reached from inside KosLevelAdapter, plus whatever setter functions it may define, which I still need to check. Alongside this, EventListener is moving from com.weldelin.dabang.interfaces to com.weldelin.dabang.lib.core.ui.interfaces in other files, so this file's import probably needs the same update. I want module code, and tests that check the adapter fires the right callback, to be able to set these properties directly.

Making them public would expose them past the module boundary for no reason. internal is the narrowest change that does the job, so I'll keep requirement and kosLevelConfigResponse private. Since the properties are still nullable, call sites must keep null-checking them before use. A test should assign each listener and check that the matching view action calls it with the right LevelDataArrayModel.